Two tests in the TV play activity test class each repeat the same setup. Each one seeds the logged-in state with live channels, makes a given channel the current live, builds and sets up the play activity, presses OK (DPAD center), finds the channel list fragment by its tag, and waits for the list's adapter. Only the channel id differs. This duplication makes the tests harder to read, and any change to how the list is opened has to be made in both places. I want these steps written once, so that each test states only its channel and the behaviour it checks.

Both tests currently do the same six steps. They call LoggedIn.seedWithLive on the application and set the current live through SeparateS1Product.getLiveByLiveId. They build TVPlayActivity through ends.screen and call onKeyUp with KEYCODE_DPAD_CENTER. They look up the "FragmentOkList" fragment as a FragmentTVChannels, get its channel_list_listview, and wait until its adapter is non-null. The football/tennis test uses "201" and the phone guide test uses "202". The phone test also sets the SIM state to ready before any of this. That order matters, because the activity has to see a phone once it is built.

I'll pull the shared sequence into a private helper that takes the live id and returns the fragment once its list is populated. Returning the fragment, rather than the activity or the ListView, keeps the signature small. Each test can get the activity back through requireActivity() cast to TVPlayActivity, and re-find the ListView from the fragment's view. The helper could return a small holder with all three, but that adds a type for little gain. Re-looking up the view is cheap and clear. The phone test keeps its SIM setup as its first statement, before it calls the helper, so the ordering it relies on stays the same.

One thing to confirm is that requireActivity() returns the same TVPlayActivity instance that ends.screen set up. It should, since the fragment is attached to that activity's fragment manager. The later checks in the tests use activity, for example to see what is playing, so a mismatch would quietly change what they test. The helper keeps the waitFor on the adapter, so by the time a test asserts a count of 2 or clicks position 0, the list is already filled, just as before. The guide test reads the binding by reflection from the fragment, and that still works because it uses the same fragment object.

No production code changes, and no new assertions are needed. What the tests pin down should stay the same. OK opens the channel list, the list for channel 201 shows 2 channels, the later tennis and football checks behave as before, and on a phone, clicking channel 0 with a guide plays it and keeps the list open on its guide. Both tests should pass without any other edits.